The map fragment classes for measurements are being renamed from the Ralsarix prefix to the Planmeter prefix, for example RalsarixMapBaseFragment becoming PlanmeterMapBaseFragment, while the package stays the same. Once the old names are gone, the field-creation UI test no longer compiles. The test needs to follow the new name so it keeps exercising the measurement tool flow.

The test's newMeasurement helper opens the measurement list from the drawer and opens the speed dial. It clicks the action with the given label, waits for RalsarixMapActivity and returns the hosted fragment typed as RalsarixMapBaseFragment<*>. The base class is now PlanmeterMapBaseFragment<M : PlanmeterManager> in the same com.quavilio.operations.ui.ralsarix.fragment.base package. The activity already imports the Planmeter create and view fragments. So the old symbol probably no longer exists, and the import and both type uses in this test break.

The fix is a plain rename: swap the import, the return type and the type argument passed to fragment<…>(). I leave RalsarixMapActivity and RalsarixListActivity as they are, because the activity keeps its name. Behaviour does not change. The helper still returns the fragment currently shown, whatever its concrete subtype. I should search the other tests for leftover Ralsarix*Fragment references, because they probably need the same treatment. There is no new test to write. What matters is that this one compiles and passes as before.